Eating from a placed pie, pancake, jar or cake pushes a player's hunger above the normal maximum. For example, biting a cake at 19 food ends at 21, and saturation climbs past the food level with no bound. This breaks the usual vanilla hunger rules and can leave players with food values the game never otherwise produces. After any bite, food should be capped at 20, and saturation should never exceed the resulting food level, for every flavour and stage of these placed foods.

Each eaten procedure (pie, jar, cake and probably the pancake one) sets the food level to the current value plus the flavour's bonus with no bound. Saturation is set the same way, to the current saturation plus a small amount. The cake procedure only lets a bite happen while food is below 20, so 19 plus 2 gives 21, and the pie comments already say 6 plus 15 passes 21. Nothing limits saturation against food, which vanilla normally keeps at or below the hunger value.

I'll wrap each food write in Math.min(20, ...). For saturation, I'll take Math.min of the freshly set food level, read back from the player's food data after the first write, and the summed saturation. Because the food line runs first, the cap is the new food value and not the old one. I could instead clamp once at the end of each procedure. But every branch writes directly inline, with block replacement and effects after the writes, so capping in place in every branch is the least disruptive approach. The comments that describe the missing clamp have to be rewritten to match.

The tests should pin the edge case. I'll set food to 19 with saturation 19.9, then use a fresh meat pie, a pancake, a sweet berry jar and a sweet berry cake. After each bite, food should be exactly 20 and saturation exactly 20. That shows the food cap holds and that saturation is bounded by the new food level, not the old one.